The agenda control still uses the old multi-API annotation from the former annotation package. Sibling controls have moved to the consolidated annotations package. The agenda control should declare its link to both the agenda and planning WL function classes the same way they do, so that all runtime types are described consistently.

WDChampAgenda is tagged with WDAPIVersion, imported from fr.pcsoft.wdjava.core.annotation, and its apis attribute lists WDAPIAgenda and WDAPIPlanning. Related types are being moved into fr.pcsoft.wdjava.core.annotations. WDChampPlanning now uses WDAPIClass for a single API. WDXMLNoeud uses WDAPIClasses with its classes attribute. The new WDAPIClasses type is retained at runtime and accepts both classes and apis. Because of that, I can keep this file's apis = {...} form exactly as it is and only change the import and the annotation name. The two-entry array stays unchanged. I should not rewrite it to classes, since the annotation supports both spellings.

I still need to check whether whatever reads these annotations at runtime looks at both attributes. If it only reads classes, the agenda's link to its WL functions could go missing. Any other user of WDAPIVersion also needs to be found and moved. A useful test reads WDAPIClasses reflectively from WDChampAgenda and confirms it resolves to exactly WDAPIAgenda and WDAPIPlanning.